The video ad model's fields are named for things they do not hold. The "ad unit id" is the path of the downloaded video file. The "page URL" is the ad container id. The "click URL" is the app token, the "impression URL" is the ad container token, and the "muted" flag is really test mode. The player code reads wrong as a result: it passes an "ad unit id" as a video path and sets banner test mode from a mute flag. The model and everything that reads or fills it should use names that match the values.

Today the parcelable model holds a VideoAdModel, five strings or flags, and an AdContainerType. The ad-level class fills it through the builder with mismatched setters: setAdUnitId gets videoFilePath, setPageUrl gets adContainerId, setClickUrl gets appToken, setImpressionUrl gets adContainerToken, and setMuted gets testMode. The only hint is a comment on setMuted saying the player reads it as test mode. In the player, videoView.setVideoPath(adModel.getAdUnitId()) loads the file, and RequestEntity.generate receives getClickUrl and getImpressionUrl as app token and container token. The data itself flows correctly. Only the naming is wrong, and it makes every call site look like a bug.

I could keep the names and add comments like the one on setMuted. But the confusion sits at the call sites, not at the declarations, so comments would not fix it. I will rename the fields, constructor parameters, getters and builder setters so each name says what it carries. Once the names are honest, the setMuted comment serves no purpose and can go.

The constructor takes several positional Strings, so a rename could easily swap two of them without the compiler noticing. I will keep the positions exactly as they are: model, file path, container token, app token, container id, container type, test flag. The builder's create call then lines up slot for slot.

The parcel layout must not change either. writeToParcel writes the model, then the container token, the app token, the container type serialized, the container id, the file path, and finally one byte that is 1 for true and 0 otherwise. The Parcel constructor reads in that same order and treats any nonzero byte as true. I only rename what goes into each slot, so the byte layout stays identical. The creator, which presumably goes through the protected constructor, needs nothing.

Beyond the model, several places have to follow. The builder's setters must be renamed. The ad-level code that builds the model must call the new setters. VideoAdPlayer must use the new getters where it sets the video path, reports close and complete, fires the reward event, and configures the companion banner's token and test mode. CloseClickListener must do the same. VideoEventSender's parameters are named pageUrl, and they receive the container id, so I will rename those too. Its Javadoc should say events are reported by ad container id. Any implementation of VideoEventSender, and any other caller of the old getters such as isMuted or getPageUrl, probably exists elsewhere and still needs a search. Parameter names on implementations do not break compilation, but they should match for clarity.

A test should write a model with distinct values in every string, a non-default container type, and testMode true, round-trip it through a Parcel, and check that each getter returns its own value. That catches any swap between the two tokens or between the file path and the container id. A second case with testMode false should pin down the byte handling. A builder test should confirm that each setter feeds the matching getter after create.